The generated provider factories each do their null check through a local helper, Preconditions3, whose name is unclear, and one factory calls a variant of it instead. The checks should use Dagger's standard Preconditions so every factory behaves the same way and the odd local helper is no longer relied on.

ServiceFactory2.get() asks the ApiModule for a TransferStateStore on every call. It passes in the six provider values. If the store comes back null, it rejects it with "Cannot return null from a non-@Nullable @Provides method" through Preconditions3.checkNotNull. Many sibling factories use the same pattern, and SelectionFactory calls checkNotNullFromProvides instead. The plan is to import dagger.internal.Preconditions and call its checkNotNull with the same message. I'm not making a new shared helper, because Dagger already has one and the message and fail-fast behaviour stay the same.

This has to be done across every factory, and each file needs the import added, since the class lives outside the package. Once nothing else uses Preconditions3, I can probably delete it, but I still need to check for remaining callers first. A test should pin down two things: a module returning null makes get() fail with that exact message, and a non-null store is returned unchanged.